On the mod screen, the description is rendered as text only: an image embedded in the mod's description with an img tag does not appear in the body. Authors use these images to show their content, so the screen should display them inline at their real size once loaded, without stalling the screen.

Today the mod screen test opens the second mod ("Castle Kit") and checks that the plain string of modText contains "Walls, towers and gates in one pack.". Nothing checks whether the description's img tag turns into anything visible. The rendering probably leaves that tag unresolved, so the image never shows. Fetching the image blocks on I/O, so I don't want to load it synchronously on the main thread while the description is being built. Instead the TextView's text should get an ImageSpan at once, backed by a drawable whose bounds are filled in and redrawn once the image arrives.

The test should pin down that behaviour. It should treat modText's text as Spanned, which fails loudly if the text is plain, and still check the sentence. It should then require exactly one ImageSpan, using single() so missing or duplicate spans fail. Loading is asynchronous, so it should use waitFor until the drawable's bounds reach 64 by 40, which is probably the size of the fixture image for this mod. The back-navigation part stays as is.